Tapping the content under the audio panel changes the panel even though the user never scrolled. A bare tap repeats whatever the previous gesture decided, and a zero value hides the panel. A tap without scrolling should leave the panel exactly as it is.

Right now onTouch decides only on ACTION_UP or ACTION_CANCEL. If lastYScroll is negative it calls showPanel, and in every other case it calls hidePanel. Every event also goes on to the gesture detector so onScroll can update lastYScroll. The trouble is that lastYScroll is never cleared. A plain tap fires no onScroll, so it reuses the last gesture's value and shows or hides the panel again. The first tap after creation has zero and hides the panel for no reason.

I'll handle both sides explicitly: show on negative, hide only on positive, and do nothing on zero. Then I reset lastYScroll to 0 at gesture end so the next gesture starts clean. I also need to rewrite the comment above the check to match. A test should cover a scroll down followed by a tap, and a first tap with no scroll, and confirm neither one changes the panel.